The GL render backend and the state objects that feed it use names that describe the wrong thing. The field that caches the current shader program is named as if it held a vertex array. The uv-rect upload calls its variable "fog". Viewport parameters are named as vertex ranges. The blend-function arguments are single letters, and the depth flags are called visible, active and layer. This makes the blend and depth paths easy to misread and easy to break. I want names that say what each value is, with no change in rendering behaviour.

Right now `GlRenderBackend.vertexArrayId` holds the handle of the last program passed to `useProgram`. Both draw paths compare `program.programHandle` against it to skip redundant switches, and `SkyRenderer` sets it to -1 to force a rebind. Nothing about it is a vertex array. In the batched draw path a `fogUpdated` flag and a `fog` local guard the single upload of `GlRenderState.uvRect`. `setViewport` takes `startVertex` and `vertexCount` and hands them to `viewport` as width and height. `mapBlendFactor` declares a local `gl` that shadows the `gl` field, and the constructor's parameter is `cGl`. I plan to rename all of these to `currentProgram`, `uvRectSent`/`uvRect`, `width`/`height`, `glFactor` and `gl`.

The blend path is the part that actually misleads. `setBlendFunc(i, j, k, l)` calls `blendFuncSeparate(j, l, i, k)`, and GL reads that as source RGB, destination RGB, source alpha, destination alpha. So i is the source alpha factor, j the source colour, k the destination alpha and l the destination colour. I will use those names for the parameters. I will also rename the `BlendState` fields so their declaration order matches: srcAlpha, srcColor, dstAlpha, dstColor. The old fields, srcRgb, dstRgb, srcAlpha and dstAlpha, claimed the first two were both RGB and the last two both alpha. In fact the constructor fed the first argument into the first pair and the second into the second pair. That is source and destination, not colour and alpha. I am only giving the existing slots their true meanings, so the order of arguments on the GL call does not change. The other option is to reorder the parameters so the call reads straight through. That would mean touching every caller of `setBlendFunc` and risking a silent swap, so I will not do it. The code that passes `BlendState` fields into `setBlendFunc` still needs a look, to confirm it passes them in declaration order.

`setBlendEquation(src, dst)` works the same way. The two bytes become the colour and alpha modes for `blendEquationSeparate`, so they should be called `colorEquation` and `alphaEquation`. The matching `BlendState` bytes, `srcFactor` and `dstFactor`, get the same names. Within `applyDelta`, `blendChanged` and `separateChanged` become `equationChanged` and `factorChanged`, and the equation helper becomes `applyEquations`. `getSrcRgb`/`setSrcRgb` read the first slot, so they become `getSrcAlpha`/`setSrcAlpha`, and every caller has to follow.

On the depth side, `NetworkSyncState.visible`, `active` and `layer` are passed only to `setDepthTest`, `setDepthWrite` and `setDepthFunc`, so I will rename them after those calls. `SceneRenderer` writes two of them directly and has to be updated. The parameters of `setDepthTest`, `setDepthWrite` and `setBlending` also get names that match their methods. In render-target setup, `bound` is really "this renderbuffer was just generated and still needs attaching", so it becomes `attachNeeded`. The reset after the depth attach stays as it is, because the same flag is reused for the colour buffer. `blendFormat` there is a colour format.

Edge cases are about keeping behaviour identical. The -1 sentinel written from `SkyRenderer` must land on the renamed field, or program caching will go stale after sky rendering. `setBlending` still enables blending whatever its argument, and I am not changing that here. The local that shadows `gl` in `mapBlendFactor` has to go. Otherwise a later edit could easily call the int instead of the shader source.

A test should record the calls on a stub `ShaderSource`. It should check that `setBlendFunc(a, b, c, d)` reaches `blendFuncSeparate` as mapped (b, d, a, c). It should check that `setBlendEquation` keeps the colour/alpha order and that an unknown blend factor maps to `GL_ONE`. It should check that `useProgram` fires only when the handle differs, and again after the field is reset to -1. Finally, the uv rect should be uploaded once per batch, and `writeChanges` should emit only the depth calls whose fields differ.